The popup that shows the manage-fee alert in CebMainActivity is created with a bare -2 as its last size argument. Readers have to know Android's constant values to understand it. The intent should be readable at the call site, and the popup must behave exactly as it does now.

CebMainActivity lazily builds the manage-fee popup through CommonUtils.getPopupWindow. It passes the manage_fee_alert layout, then MATCH_PARENT twice, then the literal -2. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content in that dimension. The neighbouring arguments use the named MATCH_PARENT constants, which makes the raw number look like a magic value or an error. I'll swap it for ViewGroup.LayoutParams.WRAP_CONTENT. The value is identical, so runtime behaviour doesn't change.

I won't change what the argument means. I'm not checking here which dimension getPopupWindow uses it for. That is worth a look in CommonUtils, because the argument list has three size-like parameters. This belongs with the other readability cleanups, such as renaming identArg2 to identIndex and tidying parameter names. No dedicated test is needed beyond confirming the popup still opens and sizes as before.